The create-event screen and the settings screen configure their list rows with bare integers. Examples are accessory type 2 or 0, picker type 1, 2 or 3, separator style 3, orientation 1, and -1 for layout widths. A reader has to know the internals of the list item and group list classes to tell what each row will look like, and a comment even has to explain that -1 means MATCH_PARENT. The wanted outcome is that every one of these call sites states its meaning by name. Behaviour and appearance must stay exactly as they are today. This matters because a wrong digit here silently produces the wrong row type.

Today CreateEventFragment configures its rows with raw numbers. The date, time, show-today and reminder rows call setAccessoryType(2) to get a switch. changeReminderCellToNormal calls setAccessoryType(0) to return the reminder row to a plain row. The checked branches call showDatePicker with 1 for date, 2 for time and 3 for date-and-time. initGroupListView calls setSeparatorStyle(3). Several setLayoutParams calls pass -1 as the width, and the time row passes -1 for both dimensions, with a comment saying so. None of these numbers explains itself. The existing comment about "accessory type" and "uses 0" shows that readers already have to decode them.

The meanings already exist as names. DislikeCommonListItemView declares ACCESSORY_TYPE_NONE = 0, ACCESSORY_TYPE_SWITCH = 2, and PICKER_TYPE_DATE, PICKER_TYPE_TIME and PICKER_TYPE_DATE_TIME as 1, 2 and 3. DislikeGroupListView has SEPARATOR_BETWEEN_ITEMS = 1 and SEPARATOR_SECTION_EDGES = 2. These are all private, so callers cannot use them. That is probably why the literals spread. The fix is to make these constants public and reference them from the callers. I prefer that to copying the values into each fragment, because duplicated constants would drift from the definitions that actually drive behaviour.

Separator style 3 needs care. Since the two flags are 1 and 2, 3 is the OR of both, so I write SEPARATOR_BETWEEN_ITEMS | SEPARATOR_SECTION_EDGES. That is the same value, and it reads as "both separators". The picker value 2 equals ACCESSORY_TYPE_SWITCH numerically, but it belongs to the picker family, so the time row must use PICKER_TYPE_TIME. The numbers collide across families, and that collision is exactly why names help. For layout params, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment that explained the -1 values becomes redundant and goes. WRAP_CONTENT stays where it already was.

Other call sites use the same literals. DislikeGroupListView's single-argument createItemView passes 0 as the accessory type and should pass ACCESSORY_TYPE_NONE. SettingFragment calls createItemView with 1 and 0 throughout. Its 1 sits where DislikeGroupListView itself passes HORIZONTAL, so it is an orientation, and LinearLayout.VERTICAL is 1. The 0 becomes ACCESSORY_TYPE_NONE. I should still search the project for other setAccessoryType, showDatePicker and setSeparatorStyle calls with literals. Some probably remain in files I haven't yet gone through.

Every substitution must keep the value unchanged: 2 to switch, 0 to none, 1/2/3 to date/time/date-time, 3 to the OR of both separators, -1 to MATCH_PARENT, and 1 to VERTICAL. No logic moves. The listeners, the isPressed check and the empty-date and empty-time fallbacks keep their existing conditions. Widening the visibility of the constants and naming the accessory type in createItemView are the only changes to the view classes.

Because the values are identical, a behaviour test cannot tell the before and after apart. A test is still useful as a guard. It can assert that the public constants keep their current numeric values, and that the two separator flags OR to 3. It could also assert that a row given ACCESSORY_TYPE_SWITCH exposes a switch, and that showDatePicker with each picker type shows the matching picker mode. That way, anyone renumbering the constants later is warned that the fragments depend on them. A quick manual check of the create-event and settings screens should confirm the layouts look unchanged.